On the appointment register detail screen, the health card area and its QR code do not follow the data. Setting whether the health card shows leaves the layout's visibility unchanged, and setting the QR code value draws no image. A booked registration that has no health card can therefore still show that card section. The card should appear only when the registration calls for it, with its QR image loaded.

In FragmentAppointmentRegisterDetailBindingImpl, setHealthCardVisible and setHealthCardQrCode only store the value in mHealthCardVisible and mHealthCardQrCode. Nothing reaches the views. healthCardLayout keeps whatever visibility it was inflated with, and healthCardQrImage is never filled. The fix goes straight into those setters. The visibility setter switches healthCardLayout between View.VISIBLE and View.GONE. I use GONE rather than INVISIBLE so the hidden card takes no space. The QR setter passes the string to app.binding.ViewBindings.loadImage for healthCardQrImage. It uses the same call shape as the other images: null for the extra arguments and false for both flags. I still need to check how loadImage behaves with a null or empty code. Other setters in the class may have the same gap and should be looked over.

In FindCareTest, the paid-registration case should also wait until healthCardLayout is not shown. That booked state does not call for the health card. The test checks isShown through idleUntil, which allows for any asynchronous binding.